The bottom-margin override on the car navigation fragment takes a parameter called `integer`. That name says nothing about what the value means. Anyone reading or calling the method has to dig through the body to learn that it is a bottom offset in pixels. Once there, they find it is added to several view margins and to the overview padding, that zero still resets the padding, and that null does nothing. Please give the parameter a name that says what it is, and make the nearby comments match. Behaviour must stay exactly the same. This matters because the method is part of the navigation listener contract that host apps call.

Today `updateBottomMargin(integer: Int?)` waits for the fragment to resume, then branches on the value. If it is null, nothing happens. If it is non-zero, it updates the bottom margins of several views. The custom view container gets `dp2px(100)` plus the value. The overview, setting and divider views get the value alone. The two parallel-road image views get `dp2px(60)` plus the value. In every non-null case it rebuilds `padding`, keeping the left, top and right of the existing padding and setting the bottom to the value plus `dp2px(100)`. The comments around it refer to the argument as "integer", for example "with integer = 200".

Nothing is broken functionally. The problem is that the name `integer` only repeats the type and hides the meaning. I'll rename it to `bottomMargin`, because that is what the method's own name and every assignment in the body say it is. Every use inside the body and every comment that says "integer" changes with it. The arithmetic, the null and zero branches, and the overview refit under `isOverview` all stay as they are.

One thing to be careful about is that inside the `also { }` lambdas the receiver `it` has its own `bottomMargin` property. Writing `it.bottomMargin = bottomMargin` is fine in Kotlin. The qualified `it.bottomMargin` is the layout param, and the bare `bottomMargin` resolves to the function parameter. These blocks use `also`, not `apply`, so the receiver's property is never in implicit scope and cannot shadow the parameter. I should not convert any of these to `apply` later without renaming first. Otherwise `bottomMargin = bottomMargin` would resolve to the function parameter on both sides and fail to compile, because a parameter cannot be reassigned.

This is an override, so the parameter name in the declaring interface or base class probably still says `integer` and needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the supertype's name. So I'll rename it in the `HLNaviListener` declaration too, or wherever this method is declared, and then check for callers using `integer =` as a named argument. Those would need updating. Any other implementations of the same interface should get the same rename so they stay consistent.

For tests, the goal is to lock behaviour down, not change it. Null should leave margins and padding untouched. Zero should leave the view margins alone but still set the padding bottom to `dp2px(100)`. A positive value such as 200 should give the container `dp2px(100) + 200` and the parallel views `dp2px(60) + 200`. The overview, setting and divider views should get exactly 200, and the padding bottom should be `200 + dp2px(100)`. A compile of the host apps should also confirm that no named-argument call sites broke.